RxHelper and the Rx plumbing around it use short, opaque type and method names such as d.a.f_2, j_2 and a_2. These names don't say what they are, so the helpers are hard to read, hard to maintain, and mismatched with the RxJava 2 API that other code calls. The utilities should be written against the standard RxJava 2 types and methods, and their behaviour should stay the same.

Right now RxHelper hands out IoSchedulerTransformer and ResponseUnwrapTransformer as j_2 instances, and flowableOf builds an f_2 through f_2.a(new ValueSource(t), a_2.BUFFER). From how they're used, these are Flowable, FlowableTransformer and BackpressureStrategy, and the unwrap transformer looks like a flatMap over ResponseDataFunction. I plan to change the imports and signatures to io.reactivex.Flowable, FlowableTransformer and BackpressureStrategy, and build the flowable with Flowable.create using BUFFER. That keeps the documented behaviour: at most one item, held until downstream requests it. I'll keep the shared stateless singletons and the unchecked generic adaptation rather than allocating a new transformer on each call, because they hold no state.

The same rename has to be applied to the callers and collaborators. The two transformers should implement apply, using subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and flatMap. ResponseDataFunction should implement io.reactivex.functions.Function. RxPresenter.requestData should use compose and subscribeWith, and dispose() replaces the cryptic a(). A test should pin two things. First, flowableOf emits exactly the value and completes. Second, a response with null data unwraps to an empty stream through ValueSource, and I still need to confirm in ValueSource that this holds.